The "dm_smart_list" type name is written out as a string literal in more than one place in SearchStoreServiceImpl, both when creating smart lists and when checking results-storage support. It should be defined once and reused, so the places cannot drift apart and the name is easy to change or search for.

In SearchStoreServiceImpl the literal "dm_smart_list" appears at least twice. One is the session.newObject call that creates the smart list and casts it to IDfSmartList. The other is the session.getType call that checks for has_results, query_type, results_count and selected_sources to decide whether results storage is supported. If one literal were mistyped or changed alone, objects of one type would be created while the support check looked at another. I'll switch both call sites to a single constant, SMART_LIST. Whether it is declared in this class or comes from a shared interface still needs a look, and so does whether other files compare against the same literal.

Behaviour must stay the same, so the constant has to hold exactly "dm_smart_list". The attribute names passed to findTypeAttrIndex can stay as literals for now. A test should check that the created object is still a dm_smart_list with content type "dm_internal", and that the support check still returns true only when all four attributes are present.